When SelectTagAdapter runs in MODE_PLAIN, it behaves as if an add entry were always present. After a tag list is set, it still appends the "select publish group" add entry. getTags() always drops the last item, so callers lose a real tag. The hide-when-full check also counts an add entry that should not exist. Plain mode should show and return exactly the tags it was given, while MODE_WITH_ADD keeps working as it does today.

The method that sets the tags builds a deduplicated list in first-seen order through a LinkedHashSet. It then calls addNamedTag with the select_publish_group string no matter what `mode` is. getTags() copies `items` and removes the last element whenever the list is non-empty. That only makes sense when the last element is the add entry, so in MODE_PLAIN it drops a real tag, which the existing javadoc already admits. hideAddViewIfFull() hides getAddView() once `items.size() >= maxItems + 1`. That threshold reserves one slot for the add entry and so is only meaningful in add mode.

The fix is to make all three spots depend on `mode == MODE_WITH_ADD`. With that, plain mode gets no add entry, getTags() keeps every item, and the view-hiding logic is skipped. I could instead have getTags() check whether the last item is the add entry by its name. That is fragile, because a real tag could carry the same text, so checking the mode is more direct. The comments and javadoc need updating to match.

Tests should check these cases. In MODE_PLAIN, setting tags with duplicates yields the deduplicated tags and no add entry, and getTags() returns them all. In MODE_WITH_ADD, getTags() still excludes the trailing add entry, and the add view hides at maxItems + 1. An empty list in either mode should not throw.